On the return-to-factory (退货) screen, scanning a code that isn't a plain decimal number that fits in a long makes the screen fail instead of handling it. This happens with a letter-prefixed code like "A12" or a 22-digit label. Such a scan should be refused with a clear scan-error message showing the code, so the operator can carry on.

Right now the scan handler trims nothing special. It checks for an empty scanLabelId and otherwise calls Long.valueOf(scanLabelId) twice, once for dao.isExistTuiHuo and once for dao.add. The existing comment already notes that Long.valueOf throws NumberFormatException for anything that isn't a decimal within long range. Nothing catches that exception, so a bad scan escapes the handler. I could pre-validate with a regex and a length check. But the range limit is awkward to express that way, and the parse itself is the real test. So I'll wrap the existing lookup-and-insert block in a try and catch NumberFormatException.

In the catch I'll show DialogUtils.ShowMsgDialog with "扫描异常:\n" plus the code, and rewrite the comment to describe the refusal. The empty-code toast and the duplicate dialog stay as they are. The test should scan a 22-digit label after a duplicate scan and assert that the dialog text is exactly the scan-error message with the code appended. That needs a long-label constant in the test helpers.